When I record audio offline and save it, the material is saved as a local draft, but the recorder is never closed. Its audio file may not be complete when the draft points to it. A second recording in the same session may not get a clean, separate file. Leaving the recorder screen with the back button also leaves the recorder open. Each saved offline recording should be its own draft, pointing at its own complete, non-empty .mp3. Otherwise drafts can be lost or overwritten before they are uploaded.

In `AudioRecorderActivity`, the save handler only acts once `audioName` is non-empty, which is set in onStart. It then calls `showLoading()`, builds `audioUrl` from `audioDirectory` and `audioName`, and either uploads or writes a local `Material` draft. Nothing in that path, or in `back()`, calls `AudioRecordManager.getInstance().release()`. Only the test's tearDown does. I suspect the manager only finishes writing the mp3 on release, and that the singleton holds onto its state between recordings. If so, the draft can reference a file that is empty or still open, and the next recording builds on a stale recorder.

I will release the manager at the top of the save branch, before the url is used, so the file is finished before anything reads it. Releasing in onDestroy would come too late, because save uses the file straight away. I will also release in `back()`, so abandoning a recording does not leave the recorder running. Save before any recording stays a no-op, since the release sits inside the `audioName` check. Calling release on `back()` when nothing was recorded should be harmless, but that still needs a look in the manager.

The offline test becomes a loop of two recordings. After each save it waits until `AudioRecordManager.getInstance()` returns a different object, which probably means release drops the singleton. It then advances `ShadowSystemClock` by a second, because the file name is probably derived from the time. It asserts two drafts with different `audioUrl`s. It checks that the first draft's title is "音频". It also checks that every draft's url ends in ".mp3" and names a file whose length is greater than zero.